The codebase keeps several copies of a KeyValueMap class in different packages (maps, collections, p21, and others), and each file imports whichever copy is nearby. BridgeDictionary's path cache should use the single shared generic dictionary from the sorted collections package, so that all maps behave the same way.

BridgeDictionary keeps a pathCache from KeyPath to Appearance, next to a syncRoot object. The cache is a KeyValueMap imported from the pdf.internal.maps package. The same kind of map also exists under pdf.internal.collections, c.a.pd.internal.collections, shared.lib.pd.internal.collections and pdf.internal.p21. These parallel copies may differ in small ways, and each one has to be maintained separately. The class already implements IGenericDictionary and imports from sorted.Collections.Generic. So the natural choice is to swap in GenericDictionary from that package rather than pick one of the local KeyValueMap copies. I keep the KeyPath and Appearance type parameters unchanged.

The field type and the import change, and the same swap runs across the other users, such as OperatorCollection, XfaForm and PaperSizes. I still need to check that every method pathCache calls exists on GenericDictionary with the same semantics, especially lookups of missing keys and replacing an existing key. A test should confirm that appearances cached under equal KeyPath values are still found afterwards.